After logging out from the profile, the login screen should be the only screen left. Back from there has to close the app. It must not reveal the main menu or any other screen of the ended session. Today nothing guarantees this, so a logged-out user might go back into the old session's screens.

Right now ProfileTest opens the profile, checks the name and e-mail, taps the logout text and waits for navDirectionAuthenticationLoginModeScreen. It stops there. It never checks what sits under the login screen, so a back stack that still holds the menu would pass. The same gap shows up in other flows: the splash before the menu, sign-up screens under the result, and the menu's back behaviour. In MainMenuRulesTest, "leaving the menu" was also accepted when the app merely navigated elsewhere. The navigation around logout probably needs to clear the session's destinations instead of just pushing the login screen. That part still needs a look in the navigation code.

The test should state the wanted outcome directly. I reach the login screen, call onBackPressed once, and assert that the activity is finishing. I don't inspect the back stack itself, because this is what the user actually experiences. It fails if any session screen remains under the login. I also widen the Javadoc to say this.